The apply1, apply2 and apply4 dispatch methods in the Task$frame module body are harder to read than they need to be. Several switch cases first copy `this.$main` into a local (`task`, `task2`, `task3`), then cast the argument, then call through the local. Other cases right next to them call `this.$main` directly. The mixed style makes it harder to check that each selector forwards to the right Task method. I want these cases to use one consistent, direct style. Dispatch results, argument checks and error reports must stay exactly as they are.

Each apply method switches on `moduleMethod.selector` and forwards to a method on `this.$main`. Some cases copy `this.$main` into a numbered local before the cast:
- selectors 4 and 6 in the one-argument method
- selectors 3, 4 and 7 in the two-argument method
- selectors 14 and 15 in the four-argument method

Those cases then cast the argument inside a try that turns a ClassCastException into a WrongType. They call through the local afterwards. Sibling cases such as 8 (`addToEvents`) or the plain `addToComponents` call use `this.$main` directly. The local is used only once and adds nothing.

The numbering exists because all cases of a Java switch share one block scope. Each copy needs a fresh name, which is why `task`, `task2` and `task3` pile up. That noise is the real readability cost. A reader has to confirm that `task2` really is `this.$main` and not some other receiver. Dropping the locals and calling `this.$main.method(...)` at the call site makes every case read the same way. The forwarding target becomes obvious at a glance.

I considered hoisting a single local for `this.$main` to the top of each apply method. That would also remove the numbering. But it adds a line to methods where most cases never need it, and it still differs from the direct style already used everywhere else. Inline field access matches the surrounding code with the least change.

The argument locals `symbol2`, `symbol3`, `component2` and so on must keep their numbered names for the same shared-scope reason. I leave them alone, and the try/catch blocks as well. The evaluation order changes slightly: the field read now happens after the cast rather than before it. If the cast fails, WrongType is thrown before `$main` is read at all. Reading `$main` has no side effects, so nothing observable changes. The calls to watch most closely are the two-argument ones:
- `lookupInFormEnvironment(symbol2, obj2)`
- `addToFormEnvironment(symbol, obj2)`
- `addToGlobalVarEnvironment(symbol3, obj2)`

Each must still receive the checked Symbol plus the unchecked second argument. The boxing into `Boolean.TRUE`/`Boolean.FALSE` for `isBoundInFormEnvironment` and `dispatchEvent` must stay. The `Values.empty` returns after void calls must stay too. Comments in these cases describe that behavior, and they should stay accurate.

No other file should need touching. These are private details inside method bodies and no signature changes. Any other selectors that still use a numbered local for `this.$main` outside these hunks probably deserve the same treatment. That needs a look for consistency.

A test should confirm that behavior is unchanged. It should cover:
- each touched selector calls the expected Task method with the same arguments;
- a non-Symbol or non-Component argument still raises WrongType with the same procedure name (for example "lookup-in-form-environment") and argument index 1;
- the boolean-returning selectors return the identical `Boolean.TRUE`/`Boolean.FALSE` instances, so identity checks against `Boolean.FALSE` keep working;
- the void selectors return `Values.empty`.